In the puzzle result popup code of PuzzleDetailActivity, the pulse animation on the star image uses a local named `scale2`, but there is no first scale animation beside it. The stray numbered suffix misleads readers into searching for a companion. Please give it a plain name. The animation itself must behave exactly as it does now.

When the result popup is brought to the front, the code builds an AnimationSet holding a single ScaleAnimation. It grows the star from 1.0 to 1.1 around its centre over 500 ms with an AccelerateDecelerateInterpolator, repeats once in REVERSE mode and fills after. It then clears any current animation on starImage and starts the set. The variable holding that ScaleAnimation is called `scale2`, yet it is the only scale in this block. The "2" suggests a first scale animation that no longer sits next to it, probably a leftover from earlier editing. I'm renaming it to `scale` and touching nothing else.

This is a local inside the callback, so the rename stays within this block. I still need to check that no other local named `scale` is already in scope in the enclosing method, or the compiler will reject the duplicate. Every argument and setter call keeps its value, so behaviour is unchanged. No test targets a local name. A quick manual check that the star still pulses up and back when the popup appears is enough.